Several classes still use placeholder names such as pEnum, p1, p2, s, parent and listType. That makes the code harder to read and review. The names should say what each value holds, and behaviour and stored data must not change.

In PictogramTypeConverter, the parameter of fromList is called pEnum. It writes the enum's name, or an empty string when the value is null. fromString builds a TypeToken for PictogramType into a variable called listType, but nothing here is a list. That name is probably left over from a list converter, and it misleads anyone reading how the stored text gets parsed. I'm renaming the parameter to pictogramType and the token variable to enumType. I'm not touching the logic or the comment about null becoming an empty string, and the Room method names fromList and fromString stay as they are. Renaming those methods would be a bigger change and is outside this cleanup.

The sibling converters for SearchType and PictogramAudio.Status follow the same pattern, so they get the same renames. getSize's s, and p1, p2 and parent in ImportResultAction, also need clearer names. Any references to the renamed holder property elsewhere probably need a look as well. Existing tests should still pass unchanged. A round-trip test on the converter would confirm that null still turns into an empty string.